ShopGoodsAdapter is built with bare integers (0, 1, 3, 4) to pick its display mode in the store, collection, category and search screens. Readers can't tell what each number means, and a typo picks the wrong mode silently. Call sites should name the mode they want.

StoreGoodsFirstAdapter builds a new ShopGoodsAdapter for each bound item, passing the cart badge, the cart icon and the literal 0. CollectGoodsFragment passes 1, ClassifyItemListFragment passes 3 and SearchGoodsFragment passes 4. What each number means lives only in ShopGoodsAdapter's branching. So the plan is to give ShopGoodsAdapter named int constants: TYPE_SHOP for 0, TYPE_COLLECT for 1, TYPE_ALL_CLASS for 3 and TYPE_SEARCH for 4. Every call site then uses the constant in place of the literal. I'm staying with static ints rather than an enum. That keeps both constructor signatures and any stored type field as they are, so the internal switch/if logic doesn't have to change.

The edge case is the gap at 2. Some other caller probably still passes 2, or some other bare literal, and it needs its own name. I need to search for every construction of ShopGoodsAdapter. The numeric values must stay exactly the same, because behaviour depends on them. No test change is needed beyond checking that each screen still renders its mode.